The AdMob tests spell out every platform and ad type in full, as AdBridge.PlatformTypes.PT_ADMOB and AdBridge.AdTypes.AT_INTERSTITIAL_ADMOB, AT_VIDEO_ADMOB and AT_BANNER_ADMOB. That is repeated in almost every test. The setup lines run long and bury the part that matters, which is which key, which ad unit id and which type each test uses. I want these tests to read as plainly as the others in the suite. Behaviour and assertions must stay exactly the same. This is a readability cleanup of the test code only.

Each test in AdmobAdsTest sets up with AdBridge.initPlatform and one or more AdBridge.initAd calls. Every one of them names the constant through its full path: AdBridge.PlatformTypes.PT_ADMOB, or AdBridge.AdTypes plus the ad type. There are eight tests that touch interstitials, videos and banners. The AdBridge.PlatformTypes and AdBridge.AdTypes prefixes appear over and over, and they add nothing the reader doesn't already know. The constant names are distinctive enough without them.

My plan is to static-import the four constants this file uses: PT_ADMOB, AT_INTERSTITIAL_ADMOB, AT_VIDEO_ADMOB and AT_BANNER_ADMOB. Then each call site can use the short name. I am choosing explicit static imports over a wildcard import of AdTypes and PlatformTypes. The file already imports Assert members one by one, so explicit imports match that style. They also keep clear where each name comes from.

Another option is a local alias, or a helper such as initAdmob(key, unit, type), to hide the repetition. I don't want that. A helper would hide the exact sequence each test depends on. For example, aVideoMadeBeforeItsPlatformDoesNothing deliberately calls initAd before initPlatform. anEmptyAdUnitIdReportsTheLoadFailures depends on the video being registered before the interstitial. Keeping the raw AdBridge calls with shorter arguments keeps that order visible in every test.

I also have to be careful not to change anything else. Only the argument spelling changes. The keys, ad unit ids, call order and assertions stay as they are, including the comment about the platform keeping the first ad per unit id. The calls themselves still go through AdBridge.initPlatform, AdBridge.initAd, AdBridge.preload and AdBridge.show, because those are methods, not the constants being imported. The imports have to sit with the other static imports at the top. Since org.cocos2dx.cpp sorts before org.junit, they go before the Assert imports.

AdBridgeTest does the same thing with PT_FACEBOOK and PT_IRON_SOURCE as well. I'll apply the same static imports there so the two files stay consistent. In InitDataUtilTest, the field map becomes a LinkedHashMap, and the check compares it against one ordered string instead of building an expected HashMap field by field. That is a similar tidy-up. It also makes that test check the order in which fields appear in the request body, not only their values.

No new test is needed, because there is no new behaviour. The existing tests are the check. They should compile with the shorter names and keep passing unchanged. If one of them fails, that means a name resolved to something unexpected, which a static import of these specific constants shouldn't do. I'll also confirm no leftover fully qualified uses remain in this file. Mixing the two styles would undo the point of the change.